When there is no network, the "当前无网络" dialog appears while a progress dialog is still showing. Tapping "设置" opens the wireless settings, but the progress dialog stays open. The user comes back to a spinner that will never finish. Either button on the no-network dialog should close the progress dialog, and a test should check this for the "设置" button.

Right now DialogHelper builds the no-network dialog with two click listeners. WirelessSettingsClickListener sits on "设置" and RetryClickListener sits on "知道了". The comment says only the negative button closes the progress dialog. The positive listener just calls UiUtils.startActivity with Settings.ACTION_WIRELESS_SETTINGS, so after that button the progress dialog is still up. The fix is small: the listener also calls DialogHelper.dismissProgress() after starting the settings activity. I'm putting it in the listener rather than adding something when the dialog closes. That way each button keeps its own explicit action, and the DialogHelper comment only needs to say that both buttons close the progress dialog.

The existing RequestErrorJobTest no-network case clicks btn_neg without showing a progress dialog first, so it proves nothing about the progress dialog. I'll call DialogHelper.showProgress("加载中...") before the request and click btn_pos instead of btn_neg. After idling the main looper, the test should check that the next started activity's action is ACTION_WIRELESS_SETTINGS and that DialogHelper.progressDialog is no longer showing. That pins down both results of the click.